Hotel, membership and product date-range pickers give the wrong end date when three or more days are selected. Check-out comes out one day past the last tapped day, and the first and last days are taken in the order the calendar lists them rather than in date order. The range should start on the first tapped day and end on the last tapped day. A test should check a hotel stay tapped across three days.

The date-range listeners take the first and last entries of the calendar's getSelectedDates(). The calendar probably lists the two tapped days first and the days between after them, so "last" is not reliably the latest day. For selections longer than two days, the listeners then add one day to the end. My fix is to copy the selection into a fresh list, sort it by date, and drop the extra day, so the end is simply the latest selected day. I copy rather than sort in place so the calendar's own list is left alone. The two-day case keeps its result, since 10 and 11 already gave 10 to 11. Single mode still uses the first day for both ends.

To cover this, I want a TravelTest case that taps day 10 and day 12 in the hotel dialog. After Done, it should assert that StayDate's date_from is day 10 and date_to is day 12.

That test needs the tap helper that lives privately in FoodTest. I'll move it, along with its CheckedTextView and MaterialCalendarView imports, into AppTest as a protected method so both test classes share it. After the move, FoodTest no longer needs those imports.